The chat adapter ties message kinds to bare integers in two places: the method that maps a message's object name to a view type, and the view-holder creation that picks a layout for each type. Nothing but matching numbers keeps the two in step, so a typo or reordering would quietly show the wrong layout or a blank row. The integers should be replaced with the shared named message-type codes, so both places visibly use the same values. Nothing should change for users: every message kind keeps its current layout, and unknown kinds still get an empty view.

Today getMessageType turns the object name into an int: RC:TxtMsg gives 0, RC:VcMsg 1, RC:ImgMsg 2, RC:GIFMsg 3, RC:ImgTextMsg 4, RC:FileMsg 5, RC:LBSMsg 6, RC:SightMsg 7, and anything else 32. The view-holder creation then compares viewType against the same literals. It inflates the "_send" layout for text, voice, image, file, video, GIF and location, whatever the message direction. Any other value, including 4 for image-text, falls through to a bare View. The only link between the two methods is that someone typed the same numbers in both, and some comparisons are written as "1 == viewType" while others are "viewType == 0", which makes the mapping harder to check by eye.

I want both methods to use named message-type codes, MESSAGE_TYPE_CODE_TEXT, _VOICE, _IMAGE, _GIF, _IMAGE_TEXT, _FILE, _LOCATION, _VIDEO and _UNKNOW. Since I am touching no other code file, these constants have to already be reachable here, probably declared in BasicsChatAdapter or earlier in this class. I need to confirm that before relying on them. I also need to confirm that their values match the current literals exactly: 0 through 7 in the order above, with SightMsg as video, and 32 for unknown. If any value differed, layouts or saved view-type assumptions elsewhere could shift. Reusing existing constants beats adding a local enum or a second set of fields, because a parallel set would bring back the same drift risk the change is meant to remove. The UNKNOW spelling is unclear, but I use the name as it is declared rather than renaming it here.

This is a behaviour-preserving refactor. Image-text still has no layout branch and still gets the empty View, exactly as it does now. Unknown object names still land in the else branch. The direction comment stays true, since every branch still inflates the "_send" layout. I am keeping the mixed comparison styles so the change stays minimal, although the constants already make each branch read plainly.

A test should pin the mapping. For each supported object name, getMessageType should return the matching constant. An unrecognised name should return the unknown code. Creating a view holder for each supported code should inflate the matching item layout. The image-text and unknown codes should produce a plain View. Checking the constants' numeric values against the old literals, at least once, guards against a silent renumbering.